In the news feed, ad rows sometimes lose their bottom info area or label text after scrolling. A row that once showed an ad with no label keeps them hidden when it is reused for an ad that has one. Recycled rows should show the bottom info and label whenever the current ad provides them.

BaseNewsItemProvider binds recycled rows. It already resets download_container by hiding it first, so that only the download-app branch shows it again. Other views are not reset that way. The label view is hidden with gone() when nrAd.label is empty. Otherwise only its text is set, so a view hidden by an earlier ad stays invisible. bottom_info_container has no reset at the start of binding either, and I expect some path, here or in a subclass, hides it. That needs a look. The fix follows the same idea as download_container: put the view back to its default state on every bind.

I call visible() on bottom_info_container at the start of binding. I also call it on the label in the branch that sets nrAd.label, so each state is set explicitly and one bind cannot leak into the next. I could instead reset everything in a single reset block, but matching the gone/visible pairing keeps the change small. A test should bind a row with an ad whose label is empty, rebind the same holder with an ad that has a label, and check that the label and bottom_info_container are both visible.